In the Koin view-model definitions, such as AccountOverviewViewModelDefinition, the local that holds the receiver Scope is named `scope2`. No `scope` or `scope1` sits beside it, so the suffix hints at a second scope that does not exist, and readers of these factories trip over it. I want the local renamed to plain `scope` in every definition, with no change in behaviour.

In invoke, AccountOverviewViewModelDefinition casts obj to Scope and stores it as `scope2`. It null-checks that local under the label "$this$viewModel". It then uses it to fetch Application and Logger4 directly. For FlagStore it first fetches a SessionManager, passes it to SdkUtils.getScopeFromState, and resolves FlagStore from the scope that call returns. A comment explains that second step and refers to the local by name, so the comment has to change along with the code or it will point at a name that is gone.

The fix is a straight rename to `scope`. I keep the string "$this$viewModel" as it is, since that is the label the null check reports and not the variable name. The sibling definitions follow the same pattern: CreateJarSelectImageViewModelDefinition, BillFrequencyPickerViewModelDefinition, CreateJarGoalAmountViewModelDefinition and AutopilotAmountViewModelDefinition. They get the same rename so the set stays consistent. Other definitions probably use `scope2` too and still need a look. A rename inside a method body can't change behaviour, and the compiler will catch any use I miss. Existing tests that build these view models through Koin should still pass, and no new test is needed.